The print page setup code hides and shows the end wheel by passing bare numbers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. The calls should say GONE and VISIBLE by name so readers do not have to remember Android's values, and other UI classes should get the same cleanup.

In PrintPageSetup's click handling, the sheet choice sets the start wheel index and then hides the end wheel with setVisibility(8). The page-range path refills both wheels with pageItems, resets them to the full range, and shows the end wheel again with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, the meaning lives only in a comment, and a literal like 4 (INVISIBLE) could slip in unnoticed. Using the named constants makes the intent explicit, and GONE also frees the wheel's layout space.

Behaviour does not change, because the constants compile to the same ints. The file probably needs an import of android.view.View if it lacks one, so I still need to check that. The same pattern turns up in PrintRangePad, PrintRangePanel, RangeClickListener, PanelDismissListener and several others, so I plan to change those together. The existing comments explaining "8 is View.GONE" become redundant but can stay for now. No new test is needed beyond confirming that the sheet and page-range toggles still hide and show the end wheel.